The commercial listing form cannot show or save photos and floor plans. The additional-images field comes up empty even when a saved draft has photos, and any pictures the agent picks are never sent on save. Agents should see a draft's existing photos when they reopen it, be able to add more, and have both the photos and the floor plans saved with the listing.

The commercial screen currently sends only the listing when it saves, through CreateCommercialListingReq(listing). Its value lookup for rows has no case for Selected_Additional_Images__c, so a picture row would start out blank. When a draft loads, its agent and landlord are copied into listing, but its additional images are not. The shared ListingFormAdapter is gaining picture rows, with a pictures map per field plus urls and files helpers that turn them into a ";"-joined URL string and into CommercialFileBean entries. So this screen only has to wire into that. On draft load I copy saved._selectedAdditionalImagesC into listing and clear the adapter's pictures. A row rebuilds its list from shown only once it has been cleared, so without the clear it would keep the previous draft's images. In the lookup I return listing.selectedAdditionalImagesC for that field.

On save I take the adapter's urls for the images field. I apply them only when they are non-null, because urls is null if the row was never shown, and I don't want that case to wipe the draft's value. Floor plans go to the request as a typed array from files("floor-plan"). I need to check that CreateCommercialListingReq accepts that second argument. NewCreateListingActivity gets the same wiring against CreateListingRequest. Tests should check that a loaded draft's images appear in the row and that the saved request carries the joined URLs and the floor-plan files. They should also check that a never-shown row leaves the draft's images as they were.